JumpLabel's equals ignores case, but its hashCode hashes the name case-sensitively and mixes in the superclass hash. Labels that compare equal can therefore hash differently, and that breaks hash sets and maps keyed by labels. hashCode needs to agree with equals.

Right now hashCode starts from super.hashCode() and then folds in labelName.hashCode(). Both parts are wrong for a case-insensitive equals. The String hash depends on case, and the superclass hash probably depends on node state that equals ignores. So I drop super.hashCode() and start from 1. I keep the null check so a null name still hashes to that constant. Then I fold each code point of the name in with prime 31.

I could lowercase the whole string first, but String.toLowerCase is locale-sensitive and doesn't track equalsIgnoreCase exactly. Mapping each code point through Character.toUpperCase and then Character.toLowerCase is closer to how equalsIgnoreCase compares characters. I'm assuming equals uses equalsIgnoreCase, and I still need to check that. A test should confirm that labels differing only in case are equal and have equal hashes. It should also check that a HashSet deduplicates them and that null names behave consistently.